The coroutine Semaphore is imported under the alias SemaphoreGuard, which hides which type is really involved and makes the release branch in MappedFunction harder to read. The file should refer to kotlinx.coroutines.sync.Semaphore by its real name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.sync.Semaphore as SemaphoreGuard. The only use I need to touch is in MappedFunction's invoke, in the branch for type 5. That branch casts p1 to Throwable?, casts source to the alias, calls release() and returns Unit. The alias adds nothing. The name suggests a wrapper class, so a reader has to look at the import to find out it is the plain coroutine semaphore. I'll drop the alias, import Semaphore directly, and use that name in the cast.

This is only a rename, so the type in the cast stays the same and type 5 still releases a permit on the same object. Before dropping the alias I need to check that no other type named Semaphore, such as java.util.concurrent.Semaphore, is imported or referenced elsewhere in this file, since an unaliased name could clash. SemaphoreGuard references elsewhere in the project need no look, since a Kotlin import alias applies only within its own file. Existing tests for the type-5 release path should keep passing as they are.